Two peak receivers that share one persistence object can end up storing peak trees at the same time. Both can see that no processing is running, and then both start. When that happens they compute overlapping left bounds and corrupt the stored trees. Receivers sharing a persistence object should store one tree at a time, so the stored bounds stay consistent whatever the thread timing.

Right now the receiver polls `persistence.isPeakProcessingRunning()` with a 10 ms `Thread.sleep`. Once the check returns false, it calls `persistence.startedPeakProcessing()` inside the try block. The check and the claim are separate steps with no lock around them. Two threads can both read "not running" before either sets the flag. Then both take the same `getNextLeftBound()` and write overlapping trees. This is a classic check-then-act race.

I'll make the check and the claim atomic by doing both inside `synchronized (persistence)`. The wait becomes `persistence.wait(10)`, so the monitor is released while polling; a plain sleep would hold it and block the other receiver. I keep the timeout rather than depending on a notify. The code that clears the flag may not notify, so polling stays correct either way.

The claim moves just before the try, so the finally still clears the flag whenever the claim succeeded. If the wait is interrupted, the claim never happens and nothing in the finally runs, which is correct. The comment about where the flag is set needs updating to match.

A test should slow down `isPeakProcessingRunning` in a subclass so both threads sit in the check together. It should run two receivers, each storing a single peak. It should then assert that the next left bound advanced by exactly two trees' worth.